GameScreen carries a lot of clutter that makes it harder to read than it needs to be. There are locals that are declared but never used. One local just copies a parameter. Empty catch blocks hold stray semicolons. In the four cursor-movement branches, an assignment uses a ternary whose condition is always true. Neighbouring classes have the same kind of noise in the same cleanup pass. I want this class tidied so each statement says plainly what it does, with no change at all in behaviour: drawing, loading, movement, sound and piece stepping should all work exactly as they do now.

GameScreen works, but several spots read worse than they behave. In drawNumber, `offsetX` is assigned from `x` and never changed. It is only read in the zero case and in the initial `drawX` computation, so it is an alias with no purpose. In the piece-stepping loop, `int n = 0` is declared and never read. In the full-screen drawing routine, `String s1 = ""` sits unused before the clip and fill calls.

The empty catch blocks around `Image.createImage` calls and around reading level data each contain a lone `;`. That is an empty statement and does nothing. Removing it leaves the catch body empty, so exceptions are still swallowed as before. I am not changing that policy here. Making it better is a separate decision with its own risks, such as what happens when `levelImage` stays null before `getWidth()` is called.

The most misleading piece is in the four movement branches for left, right, up and down. Each is guarded by `levelData[0][cursor] == 3 && direction <= 1` and then assigns `levelData[0][cursor] == 3 ? 0 : levelData[0][cursor]`. Inside that guard, the cell is already known to equal 3. Nothing between the guard and the assignment touches `levelData` or `cursor`. So the ternary always yields 0, and I can write a plain assignment of 0. The `playFlowSound()` call and the direction value set in each branch (4, 5, 2 and 3 respectively) stay as they are. I considered pulling the four branches into one helper. The branches differ only in cursor delta and resulting direction, but the surrounding bounds checks may differ as well, which still needs a look. A refactor would also go beyond a behaviour-neutral tidy, so I keep the branches separate.

The same sweep applies elsewhere in the package. The piece class has a condition that tests `right == -1` twice, and a boolean local in `highestRow` that is used only once. PipeCanvas has an unused local in initialisation, two `Object unused` locals in the settings load and save, a redundant `"".concat` call, and `(String) null` casts on `submitScore`. Dropping those casts is only fine if `submitScore` has no overload that would become ambiguous, so that needs checking. CatMID has a needless `(MIDlet)` cast on `notifyDestroyed`. One PipeCanvas edit needs more care than the rest. It drops the `text != null` guard before `text.length()`. That is only neutral if callers never pass null text, which I should confirm and not assume.

For edge cases in GameScreen, drawNumber still draws a single zero digit when `num` is 0, and it right-aligns from `x + (digitCount - 1) * 10` otherwise. Negative numbers keep whatever behaviour they had, since the loop condition is unchanged. The movement branches still index `cursor` with the same offsets of ±1 and ±12.

To test this, I would run with a build check that reports no unused locals, and confirm the class compiles cleanly. Then I would pin down behaviour. Stepping onto a cell holding 3 while `direction` is 0 or 1 should clear it to 0, play the flow sound, and set the expected direction for each of the four moves. drawNumber should render 0, single-digit and multi-digit values at the same positions as before. A missing image resource should still be silently tolerated.